The code that applies the makeup preset parses the lip colour id and lip colour value from the preset's JSON values. It does this in two places, and both wrap the result of Integer.parseInt in an (int) cast. That cast does nothing. It is noise, and it makes readers wonder whether some narrowing or conversion is meant. Remove it while keeping behaviour exactly the same.

In both branches of ApplyMakeupTask, editor.settings.lipColorId and lipColorValue are set from values.get(8) and values.get(9). Each value is cast to String, passed to Integer.parseInt, and the int result is then cast to (int) again. parseInt already returns a primitive int, so that outer cast changes nothing. It is a leftover redundant cast. I want to drop only that outer cast. The (String) cast on values.get(...) has to stay, because values holds elements that are not typed as String at this point, so removing it would probably break compilation. Parsing behaviour stays the same. A non-numeric entry still throws NumberFormatException, and a negative id still skips the lipColorId >= 0 branch.

This is part of a wider cleanup of redundant primitive casts in other classes, such as float casts on ints passed to float parameters and double casts into Math.atan2. Here the change covers only these two pairs of assignments. No test needs new assertions. A makeup preset with known lip colour entries should still produce the same lipColorId and lipColorValue, which the existing log lines show.